In the delete-all click handler of UserStationMessageListActivity, the local variables have vague names: `mlist` holds the selection map and `m` holds a row position. They read like member fields or the message list. Behaviour should stay exactly the same, but the handler should be readable at a glance.

The handler takes the adapter's selection map from getIsSelected() and stores it in a local named `mlist`. It walks the keys with an iterator into `m`. For each key mapped to true, it appends that row's uuid from getmList() to a buffer, with ";" between entries. If nothing is collected, it shows the empty-selection toast. The names are the problem. The `m` prefix is the field convention in these activities, and `mlist` sits right next to `list`, which is the real message list. I'll rename the map to `isSelected`, matching its getter, and the key to `position`, since it indexes into `list`. The sibling activities are getting the same treatment, with their copy-pasted task field names and method names being replaced.

This is a pure rename inside one anonymous listener, so nothing outside it has to change. The unboxing of `isSelected.get(position)` and the joining order stay as they are. A test should pin down the comment's examples: rows 0 and 2 with uuids a1 and c3 give "a1;c3", and an all-false map gives the empty-selection path.